After I drag a reminder to a new spot, the list keeps that dragged order for the rest of the screen's life. If I then pick another sort, such as "Next reminder first", the list does not re-sort. The drag result should stay on screen only until the saved list reflects it. After that, sort changes and other list updates should show normally, and the drag order should still survive reopening the screen.

Right now the screen remembers `order` (starting as null) and a `dragging` flag. When a drag finishes, the order it produced stays in `order`. Nothing resets it while this composition lives, so it keeps overriding `state.items`. Picking another sort writes a new order to storage, but this host goes on drawing the stale drag order. A freshly opened screen looks right only because it starts with `order` null.

Clearing `order` the moment the drag ends would make the list jump back to the old order until the store write arrives. Clearing it only in the sort menu handler would miss adds, deletes and other outside changes. Instead I'll build the list of reminder ids from `state.items` and launch a `ToggleHelper.LaunchedEffect` keyed on it. It runs `BackupResultCoroutine` with `ids`, `dragging` and `order`, and that clears the drag order once the stored ids match it or contain other ids. Keying on an `ArrayList` probably compares by content, so the effect should restart only when the id sequence really changes. I still need to check that the coroutine leaves `order` alone while a drag is in progress.

The test should use three reminders and drag the middle one up. It checks the new order on the same host and on a new screen. Then it picks "Next reminder first" and expects Stretch, Water, Tea.